In SingleCompetitionDurationHintItem, the prize icon view is held in a variable named tvAnchorName. That name suggests a text view for an anchor name, not an ImageView for the prize. The name should describe what the view is, so readers don't misread the visibility logic for public competitions.

The code binds `R.id.single_competition_detailed_prize` as an `ImageView`. Together with the award label `tvAdwardName`, that view is shown only when `competition.isPublic` is true, as the nearby comment says. The variable holding the image, though, is called `tvAnchorName`. The "tv" prefix implies a TextView, and "anchor name" has nothing to do with a prize. Someone scanning the block could easily think two text views are being toggled. The name is probably left over from copied code.

I'll rename it to `prizeIcon`, which matches both its type and the resource id, and update its one use in the `visibleIf` call. Behaviour doesn't change: same view lookup, same public-only visibility condition. The variable is local to this block, so nothing else has to change. I'll leave `tvAdwardName`'s spelling alone to keep this edit focused. No test is needed beyond confirming that the build still compiles and the visibility behaviour is unchanged.